Screens across the app call the shared block button and regular button with argument names the components do not accept. They write style instead of variant, isLoading or busy instead of loading, icon instead of leadingIcon, label instead of text, and testTag, testId, tag or nodeId (and sometimes configuredTagContextKey) to set the test tag. These call sites fail to compile today. Both buttons should accept these alternative names and behave exactly as if the canonical parameter had been passed, so existing screens build and keep their test tags without each one being rewritten.

Right now AppBlockButton and AppButton take one fixed set of parameters: text, onClick, modifier, variant, size, enabled, loading, selected, error, config, leadingIcon and trailingIcon. AppButton also requires text, because that parameter has no default. Neither one accepts a test-tag argument. A caller who wants a tag has to put it on the modifier. AppBlockButton takes the caller's modifier, adds fillMaxWidth to build buttonModifier, and wraps everything in a centered Box. AppButton builds its own interaction source and derives the pressed and focused state from it.

The problem is the callers. Different screens learned different vocabularies for the same options. The login screen, for example, now passes testId to AppNavBar, and the buttons probably get the same mix of names. I could rewrite every call site, but the names are spread widely. The wrapper packages already forward to these components, so the cheapest fix that stays consistent is to accept the aliases on the components themselves. Each alias gets a nullable or false default and is resolved at the top of the body.

I resolve each alias by shadowing the canonical name with a local val: variant, loading, leadingIcon, modifier, and text in AppButton. The rest of the body then stays untouched and keeps reading the same identifiers. The precedence rules matter. style overrides variant when it is non-null. loading becomes true if any of loading, isLoading or busy is true. leadingIcon wins over icon. label overrides text. For the tag I take the first non-null of testTag, testId, tag, nodeId, plus configuredTagContextKey on AppButton, and apply it through optionalTestTag. In AppBlockButton this goes onto the modifier before fillMaxWidth, so the tag ends up on the outer Box. I give text a default of "" in AppButton so that label-only calls compile. The new parameters all go after trailingIcon, so existing positional calls, such as the wrappers in the ui and app.components packages, keep binding the same way.

There are a few edge cases. If a caller passes both variant and style, style quietly wins. If no tag argument is given, optionalTestTag should leave the modifier unchanged. I should confirm it handles null that way. A call with neither text nor label now renders an empty label instead of failing to compile. That is acceptable, but worth noting.

Tests should check these cases. A button called with testId, and separately with tag or nodeId, can be found by that tag. isLoading = true and busy = true each show the loading state. style selects the variant even when variant is also passed. icon renders in the leading position. label replaces the text on AppButton. A call with none of the aliases should look and behave exactly as it does now.